The background-check screen no longer compiles against the current shared APIs. The toolbar bind helper, the onboarding context and the deeplink parsing have all changed their parameter names or signatures, and this view still uses the old ones. Bring the view in line with those APIs so it builds again. The toolbar title, back button, close button and progress should behave as before, and the view should still be built correctly from a deeplink bundle.

Right now `bind` calls `toolbarBinding.bind` with `toolbarTitle`, `allowBackNavigation`, `allowExitNavigation` and `percentComplete`. The sibling success view now uses `titleRes`, `showBackButton`, `showCloseButton` and `progressPercentage`, so the shared helper has probably been renamed and this call no longer resolves. I map the arguments by meaning, not by the old names. `canBack` goes to the back button, `allowExit` to the close button, and the percent to progress. That matters because the success view's old call had them crossed, with `canBack` feeding `showCloseButton`, and I don't want to carry that confusion here.

`createViewWithRouter` parses the bundle with `BackgroundCheckDeeplink.parse(bundle)`, and that depends on the extension imported from `com.cyneria.deeplinks`. I'm dropping that import and calling `parse` with an explicit `BackgroundCheckDeeplink.Data` type argument. This assumes `BackgroundCheckDeeplink` now has a typed `parse` of its own; I still need to check its declaration to confirm. Its fields (`servicePk`, `categoryPk`, `stepName`, `onboardingToken`, `percentComplete`, `canBack`) stay the same. `OnboardingContext` takes the step under `stepName` rather than `origin`, so the named argument changes with it. The `toIntOrNull` on percent stays as it is, so a malformed value still becomes null progress instead of crashing.

Other call sites of `OnboardingContext(origin = ...)` and of the old toolbar parameter names probably need the same update, so I'll search the project. A test should build the view from a bundle and check that each field lands in `OnboardingContext`. It should also check that `canBack` and `allowExit` drive the back and close buttons separately.